The bar chart and line chart axes load their Rubik Medium typeface through an opaque helper, `e4.g_2.a(R.font.rubik_medium, context)`. Nobody can tell from the call what it does or how it fails, and the chart code depends on it for something simple. I want all chart axis labels to load `R.font.rubik_medium` through the standard AndroidX font-resource API. The axes should look exactly as they do now, with the same font, size and colour. This matters because it makes the chart code readable and lets us drop the unclear dependency without changing what users see.

Each axis block in `barChart` and `lineChart` sets `typeface = Typeface.create(e4.g_2.a(R.font.rubik_medium, context), Typeface.NORMAL)`. That covers two axes in the bar chart and three in the line chart: `axisRight`, a second axis enabled with its axis line and grid lines off, and the granular axis with the grid colour. From the call site, `e4.g_2.a` probably resolves a font resource ID to a `Typeface` given a `Context`. Its name says nothing, and its argument order is the reverse of the usual convention. What I need is a clearly named way to load a font resource.

`androidx.core.content.res.ResourcesCompat.getFont(context, R.font.rubik_medium)` is the standard call for this, and `ContextCompat` already appears in the same blocks for colours, so androidx core is clearly on the classpath. I'll swap in that call at all five sites and keep the `Typeface.create(..., Typeface.NORMAL)` wrapper, so the style handling stays the same. The surrounding settings such as `textSize = 10f`, the `ui300` text colour and `xOffset` stay untouched. I'm writing the fully qualified name inline because it keeps the change local to those lines. Adding an import would be tidier, so I could do that instead if the file's import block allows. Pulling the lookup into one local value per chart would also cut the repetition, but I'm keeping the scope to a straight replacement.

There are edge cases. `ResourcesCompat.getFont` is a synchronous call that returns a nullable `Typeface` and can throw `Resources.NotFoundException` if the resource is missing. `Typeface.create` accepts a null family and falls back to the default, so a null result degrades to the default font instead of crashing. I still need to check what the old helper did on failure so that behaviour doesn't silently change. The call runs on the composition/factory path, as before.

Other places probably still call `e4.g_2.a`, and those need a look so the helper can eventually be removed. A test should build each chart with a real context and assert that every configured axis's `typeface` is non-null and equals the one loaded from `R.font.rubik_medium`. A screenshot comparison of the charts would confirm the labels render the same.